The theater chase LED preview keeps animating after its view leaves the screen. Its loop never stops, so it keeps waking up and posting frame updates to a view nobody can see, and it holds on to that view. When the view returns to the screen, the animation should resume with only one loop running. Separately, full brightness (100) should give a value of 255, as the existing comment promises, but the current scaling appears to fall one short. The effect should stop cleanly, restart cleanly, and show the correct brightness.

Right now `drawChase` lights every third LED from `offset`, then calls `scope.launch` on a `CoroutineScope(Dispatchers.IO)` that is never cancelled. After a speed-based delay, it posts a `Runnable` to the main looper that resets the LEDs and probably calls `drawChase` again with the next offset. Nothing keeps the returned job, so there is no handle to stop the loop. It keeps going after the view is detached, and each new call to `drawChase` (from `onLedsReady`, for example) can start another loop next to the old one.

I'll keep the current job in a field and cancel it before each new launch, so only one loop can exist. On detach I cancel that job. I could cancel the whole `scope` instead, but a cancelled scope can't launch again, and I want the animation to restart when the view is re-attached. Cancelling the job doesn't remove a `Runnable` that is already queued on the main looper, so the runnable also has to return early when `isAttachedToWindow` is false. In `onAttachedToWindow` I restart from offset 0, but only if a job has existed before. That way the first attach still waits for `onLedsReady` and doesn't draw before the LEDs exist.

For brightness, `effect.brightness*2.55` goes through floating point, and 100 × 2.55 probably comes out just under 255, so `toInt()` truncates it to 254. Computing `brightness * 255 / 100` gives 255 for 100 and 127 for 50, matching the comment, assuming `brightness` is an integer type. That type still needs a check. Tests should cover three things: the scaled value is 255 at 100 and 127 at 50; after detaching, no more frames change the LEDs; and a detach/attach cycle leaves exactly one active loop.